The app is meant to start with a clean database each launch. Scenes and switch devices are wiped on startup, but air-conditioner devices are not, so stale AC entries from earlier sessions carry over. The AC device table should be cleared on startup too.

PopulateDbAsync runs in the background and currently takes two DAOs from the database, sceneDao and deviceSwitchDao. In doInBackground it calls deleteAll on each, following the comment "Start the app with a clean database every time." AC devices have their own DAO, which the database exposes as deviceACDao. That DAO is never touched here, so its rows survive restarts. This breaks the clean-start intent and probably leaves orphaned or duplicated AC entries in the UI. The fix mirrors the existing pattern: hold a DeviceACDao field, assign it in the constructor, and call its deleteAll alongside the other two. I'll also update the class comment.

I'm assuming DeviceACDao already declares deleteAll. If it doesn't, I need to add it, probably as a query that deletes every row in its table. I'd rather keep this per-DAO approach than switch to clearAllTables. The other wipes are explicit, and clearAllTables would also empty any table that isn't meant to reset.

A test should insert AC devices, run the populate task, and confirm the AC table is empty while scenes and switches are also cleared.